The full-screen video toggle in our WebChromeClient hides and shows the system bars through a home-grown set of per-API controller classes whose methods have meaningless names such as w, J and K. Nobody can tell what the calls do without the comments, and the API-level branching duplicates what AndroidX already provides. The toggle should use the standard AndroidX insets API, with readable calls and the same behaviour: bars hidden and swipe-revealed in full screen, restored with default behaviour afterwards.

Today, on API 30 and up, the enable/disable path wraps the window's decorView in a DecorViewHelper and then picks Api35Controller, Api30Controller, Api26Controller or LegacyController by SDK level. Inside this branch SDK_INT is already at least R, so the O and legacy arms can never run. The calls that follow are w() and J(2) when entering full screen, and K(519) and J(1) when leaving. Only the comments ("hide system bars, reveal them transiently by swipe", "show system bars again with default behavior") say what they mean.

WindowInsetsControllerCompat, built from the window and its decorView, already dispatches per API level internally. That removes the hand-written when and the dead arms. I map the calls by their comments. Entering becomes hide of WindowInsetsCompat.Type.systemBars() plus systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Leaving becomes show plus BEHAVIOR_DEFAULT. On the show side I keep the existing mask 519 as it is. Whether it matches the systemBars() type used for hiding still needs a look. I leave the pre-R else branch alone.

The viewcompat and insetscompat imports go away. I need to check whether anything else still uses DecorViewHelper or the controller classes before deleting them. I also need to confirm androidx.core is already a dependency of this module. A test on an API 30+ device or emulator should check that entering full screen hides the status and navigation bars and that a swipe reveals them only transiently. It should also check that leaving full screen brings the bars back with default behaviour.